The listings filter screens no longer compile against the current modules. They still use the old android.databinding observables and stale package paths for ListItemViewModel and PageInteractor. BasePageViewModel now expects every page view model to provide a loadData step. The secondary filter screen's view model needs to build again, with behaviour unchanged.

ListingsFilterSecondaryScreenViewModel imports ObservableArrayList, ObservableBoolean and ObservableList from android.databinding. Those now come from androidx.databinding. It also pulls ListItemViewModel and PageInteractor from packages that probably no longer exist. The current homes are com.movie.bms.common.listing.recycler.viewmodels and com.movie.bms.pages.interactors, the same ones the primary screen is moving to. The class also lacks an override of loadData, which BasePageViewModel now seems to require.

This screen has nothing to fetch. Its sub-filter items come from the fragment arguments through restoreDeeplink. I could route loadData to onRefresh or repopulate items inside it, but that would risk clearing state restored from the arguments. So I make it an explicit no-op, like the existing onRefresh, with a comment saying why. The primary and activity view models get the same treatment. A test should check that calling loadData leaves the restored items and the empty state unchanged.